The NFT collection widget content is hard to read and maintain. Its modifiers, image providers, color pairs, text styles and row/column scopes appear under short, unclear names like o_2, q_2, t_2, r2.b_2 and w2.g_2, and text styles are built from bare numbers like 500 and 120. Nobody can tell what a line draws without tracing each helper. I want this content, and the matching widget lambdas, written with the real widget UI types and named text-style arguments, so it reads as ordinary Glance code. What the widget shows and how it behaves must not change.

NftCollectionContentLambda picks its body by index. invoke sends 0, 1 and 3 to rowContent and 2, 4 and everything else to columnContent. Index 0 draws a 24-size icon. Index 1 draws the display name. Index 3 draws the icon, the weighted name and an arrow on a colored background. In columnContent, 2 and 4 draw the price text and the fallback branch lays out the icon row above a price container. All of this works today. The trouble is that every value goes through unclear names: the base modifier is o_2.b, derived modifiers are q_2, images are t_2 built by k2.a or k2.d_2, the tint is k2.e_2, the light/dark color pair is r2.b_2, and text style is w2.g_2(color, l1.n_2(size), w2.b_2(500), 120).

These names probably stand for the ordinary Glance types, so I plan to write those names directly. The base modifier becomes GlanceModifier, typed as GlanceModifier.Companion. Derived modifiers become GlanceModifier. Images become ImageProvider, built from the drawable id or the Bitmap. The tint becomes ColorFilter. The color pair becomes ColorProvider(light, dark). The scopes become RowScope and ColumnScope. For text I use TextStyle with named color, fontSize and fontWeight. Weight 500 maps to FontWeight.Medium. The trailing 120 looks like a defaults mask telling the constructor which arguments were left out, so named arguments with defaults replace it. I considered keeping the helpers and only adding comments, but comments drift, and the typed names let the compiler check that a color really goes where a color is expected.

I am not touching the helpers whose roles I can't confirm yet: H_2.Y, the android.support.v4.media.a size calls, x.g_2.Q0 and P0, D.e_2.o and e, m1.c_2.w and c1_2.e. They should accept the named types if my guess about the types is right, but each signature still needs a look before I rely on it. The cast (row as s_2).a(modifier) for the weighted slot also stays, so s_2 stays imported. It still throws ClassCastException if the row scope is not an s_2. Changing the invoke casts from r_2 and s2.h_2 to RowScope and ColumnScope only keeps behavior if those are the same types at runtime, and I need to confirm that.

The branch logic must stay exactly as it is. The fallback drawable 2131231098 is used both when iconBitmap is null and when A_2.d returns null. In index 3, the tint applies only when iconBitmap is null, so icon data that fails to decode still shows the fallback, untinted. Index 0 never tints. The arrow 2131231131 keeps its own light/dark tint. The name texts keep maxLines 1 and the flag 3072. The price texts keep 0. Font sizes stay at the values in the code.

The same renaming has to happen wherever these types appear together, or the code mixes both vocabularies. NftCollectionActionLambda uses the same base modifier, color pair, arrow image and row cast. ContentLambda has the same icon block at size 28. The rowContent in ComposeContentLambda builds text styles too. There, weight 400 becomes FontWeight.Normal, and the caption style that passes null weight with mask 124 becomes a TextStyle with only color and fontSize. Other files probably need the same sweep, and I should search for any remaining k2.o_2, r2.b_2 and w2.g_2 uses.

A test should render each index and pin down what a user sees. That covers text color pairs in light and dark mode, medium weight for the name and price, the fallback image in both the missing and the undecodable bitmap cases, and the tint present only when there is no bitmap. It should also check that invoke still routes 0, 1 and 3 to the row and everything else to the column.